Opening a link from inside a bookmark folder leaves the rss screen's back target pointing at the folder's list, even though bookmark state then switches back to the root. Going back should land on the root bookmark list, consistent with the root state.

Right now, when the entry is not a folder, the code calls show with rssScreen and BookmarkManager.getList(owner) while slot 0 still holds the folder level. It then navigates, and only afterwards moves slot 1 back into slot 0, clears slot 1 and sets the store name to "raltadorBookmarks". So the back target is built from the folder, while the manager's state afterwards says root. The fix is to reset first and build the list afterwards. Because the reset replaces slot 0, the URL must be read from getEntries(owner)[0][index] before resetting. Otherwise index would point into the root entries.

Rather than keeping the manual slot shuffling, I want to use ClearBookmarksAction so this path and the restore path share one reset. The restore action gets the same reordering, but there the reset is skipped when the store name is already root, because slot 1 may hold a stale copy. This action calls it unconditionally. I still need to check whether it can run at the root, where slot 1 is probably null. A test should open a link from a folder, then check the URL passed to navigate, that the back target is the root list, and that the store name is root.